Every backend address in the networking layer is hard-coded. That covers the Retrofit base URLs and the full URLs that the streaming and AI calls build by hand. Because of this, the app and its tests cannot be pointed at a local or alternate server. Users want to name one origin, through a JVM system property, and have every backend request go there with its path unchanged. When the property is unset, the behaviour stays exactly as it is today.

In this manager, the two analysis streams build their request URLs from literal strings, one for the college endpoint and one for the major-group endpoint, and then add query parameters. The shared service is obtained through RetrofitClient.getMatchSchool2026Service(). RetrofitClient is gaining a backendUrl helper that swaps the host for the configured origin and keeps the path. Its base URLs already go through that helper, so these hand-built stream URLs are the only ones that would still reach the original host. I wrap each literal in RetrofitClient.backendUrl before calling toHttpUrlOrNull(). The result still parses, because the helper returns either the unchanged URL or the origin plus the path. The service getters are becoming properties in RetrofitClient, so I also switch this file to RetrofitClient.matchSchool2026Service, the same as the other managers.

Query parameters are added after the rewrite, so they are not affected. A test should pin three things down. First, with the property unset, the stream URL is exactly the literal. Second, with an origin that has a trailing slash, the host is replaced and the path /ai/business/college/analysis/stream is kept. Third, id and aspirationId are still appended, and an empty aspirationId is still left out.